The binding classes for layouts such as activity_topic_more reach for their default data-binding component through an unnamed.DefaultBindingComponent class. Some call getDefaultComponent() on it and others call getInstance(), so the codebase has two different calls for the same thing. The no-component inflate and bind overloads should use the standard library default component instead. Behaviour for callers of inflate and bind must not change.

Right now the convenience overloads of ActivityTopicMoreBinding each pass DefaultBindingComponent.getDefaultComponent() into the overloads that take a component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That class lives in a package called "unnamed", and the reason for the name is unclear. It is also called inconsistently: two of the dialog bindings, the music and new-people gift bag ones, call getInstance() on it instead. The data-binding library already exposes a default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll point at that and stop depending on the odd helper. I prefer this to keeping the helper and making its method names agree, because the library call is the source callers would use anyway. It removes a project-specific class from every binding.

The change is mechanical. I swap the import for DataBindingUtil and replace each DefaultBindingComponent call, both forms, with DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are. The same edit is needed across the other binding classes, including the ones in the live module. Once no file references unnamed.DefaultBindingComponent, it can probably be deleted, but I still need to search for remaining users first. A check should confirm that inflating and binding with no explicit component still produce working bindings. When no default component has been set, the library should hand back null, just as before.